In the admin stock list adapter, the row list and context are shared across every adapter instance. Creating a second adapter silently swaps the data and context seen by rows of the first, so delete or edit can act on the wrong list or start from the wrong parent. Each adapter should keep its own list and context.

Right now AdmStockViewDataAdapter declares dataSet and context as static fields, and ViewHolder is a static nested class that reaches them through those statics. The class comment even says so: every holder uses the most recently constructed adapter's list and the most recent parent context. The edit button builds its Intent to DlgStockAddActivity from that shared context, and delete works against the shared dataSet, so two live adapters, or a leftover one, step on each other. The static Context also keeps the last parent alive longer than it should.

The fix is to make both fields instance fields. ViewHolder then has to become a non-static inner class so its click handlers can still read dataSet and context from the enclosing adapter. I prefer that over passing the list and context into each holder's constructor, because it leaves the handler bodies alone. The table, waiter and plain table/stock adapters share the same pattern, so I apply the same conversion there. Anything that builds a ViewHolder from outside the adapter probably needs a look. A test should build two adapters with different lists and check that a holder from the first one still acts on the first list.